The image-loading callbacks in InvitationAct name their parameters arg0, arg1 and arg2. This hides what each value is. The clearest case is the loaded bitmap, which the completion handler checks for null before it opens the WeChat share dialog. The same kind of placeholder naming appears in other activities. The parameters should carry names that say what they hold, so the share flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In InvitationAct, the ImageLoadingListener passed to ImageLoader.getInstance().loadImage for shareInfo.getPicUrl() uses arg0 and arg1 in all four callbacks, and arg2 in two of them. Only onLoadingComplete uses one of them: it checks whether arg2 is null and passes it as the share image, and otherwise falls back to the decoded ic_launcher drawable. I'll rename the parameters to imageUri, view, failReason and loadedImage, which describe the values the listener supplies. Then the null check and the showWechatSharedDialog call read as "use the loaded image when there is one". In Java, parameter names are not part of an override's signature, so the @Override methods still match the interface. The dialog dismissal, the isFinishing guard and the fallback bitmap all stay as they are.

This is one piece of a wider cleanup. The same pattern appears elsewhere: onClick(View arg0) becomes v in LogisticsInfoAct and ChooseTypeFromServerAct, and the terse k and v request arrays become keys and values in MyDailyListAct and MyFavorAct. Other single-use locals get inlined or renamed. I'm not changing logic anywhere, only naming. So a test has little to pin down beyond the current behaviour: a successful load with a bitmap shares that bitmap, a null bitmap shares the launcher icon, and a finishing activity shows no dialog. It is worth checking that every use of arg2 in the method body moves to loadedImage, so that no stray reference is left behind.